The MyShow jobs test class still labels its contents with internal planning numbers: "P8 jobs 4 and 5" in the class doc, and "job 4" and "job 5" in the section comments. Those numbers mean nothing to someone reading the tests now. The comments should describe only the features they cover, the hot line form and 我秀, so the test file explains itself without outside context.

MyShowJobsTest covers two features. One is the news hot line form reached from 政服务 › 建言献策. The other is MyShow under 生活 › 我秀. Its class Javadoc starts with "P8 jobs 4 and 5". The section dividers above showsListedLikedAndOpenedWithCommentsAndReplies, publishShowInChosenChannel and hotLineMessageWithRecordedVideo start with "job 5:" or "job 4:". Those tags point to some external work breakdown. A reader needs that breakdown to make sense of them, and it will only get more out of date. Each comment already says what it covers after the tag, so the tag itself adds nothing.

I'll delete the job and phase prefixes and keep the rest of each sentence as it is. The Javadoc will just name the two features, and each divider will start straight with its feature description. I'm not renaming the class or the test methods. "Jobs" in MyShowJobsTest might match a naming pattern used by sibling test classes, and that still needs a look before touching any names. For now only the comment text changes. Nothing else in the file changes: the @Config qualifiers, the helpers, and the test bodies and assertions all stay the same, so the tests should behave exactly as before. Other test files probably carry similar job labels, and I may tidy them separately.